The multimedia module adapters don't agree on what their shared widget params call things. The child list is widgetChildren in some places. The interactor and preferences manager are interactor and prefs in others. Elsewhere the same params class calls them basePageInteractor, items and sharedPreferencesManager. Every adapter should read the child list, interactor and preferences manager under one consistent set of property names. Behaviour should stay exactly as it is today.

The module-four child adapter reads widgetParams.widgetChildren in four places. It takes the modulo of the position when loopItemsInList is set. It takes the first child's first asset to size the media view by aspect ratio. It binds the item at the wrapped index, and it returns the list size as the item count when not looping (Int.MAX_VALUE otherwise). The module-five adapter and its view holder use widgetChildren the same way. The eight and eleven adapters use interactor and prefs. Since the params class is converging on items, basePageInteractor and sharedPreferencesManager, I rename every access rather than keep old accessors as aliases. Aliases would leave two names for one value, and the inconsistency would just come back.

This is a pure rename, so the logic is left as it is. The modulo still guards the looped index, the firstOrNull cast to PersonalizedWidgetChild is unchanged, and the same wrapped index goes to bindItem. Looping with an empty list would still divide by zero, but that is outside a rename. Every constructor call site of the params has to move to the new argument names; the module-five view holder passing items = widgetChildren is one. Other callers probably need a look too. The compiler will catch any access I miss. A test should check that looping still maps position 7 to child 1 with three children, and that the non-looping item count equals the list size.